Storing solver roots into the X, Y and Z variables is inconsistent: the two- and three-variable handlers use one setter name and the max/min handler another, and the generic value setter name collides with matrix holders. One clearly named way to store expression results is wanted, so the handlers read alike.

Today ThreeVariableResultHandler.setResult calls setValue on variableX, variableY and variableZ with each root's getInputs(). It does this only when all three roots are non-null, and it runs after step 0 is shown. TwoVariableResultHandler uses setValue too, but MaxMinResultHandler calls assignValue for the same job. setValue is also the name of the generic ValueHolder setter that AbstractMatrixValue overrides with an Object and casts to Matrix2. That makes it unclear which kind of value a call stores. I switch all three handlers to setExpressionValue, which names the expression intent, and rename the holder method to setHeldValue rather than keep overloading one name. I probably still need to check the remaining callers of setValue and assignValue.

The null guard and its all-or-nothing rule stay exactly as they are. If any root is missing, X, Y and Z all keep their earlier values. A test should solve a three-root system and check that X, Y and Z equal the roots' inputs. It should also solve a case with one root null and check that none of the three variables changes.